The level-switch page tests check only the happy path: open the switch with an empty level name, press the switch button, and get the centred level's package back. Nothing checks what happens when the centred level has no course package yet, where the package is "0". Such a level must not be handed back to the caller. The page should stay open, with no result set. I want that rule pinned by a test so a later change can't quietly send the caller an unusable package. The existing happy-path test should keep passing.

Right now the single test builds a DalteNixListBeanObj with packageId "P1", an empty levelName and levelType "1". It launches BookLevelListActivity through Robolectric and polls the gallery RecyclerView until its adapter has items. It then expects exactly two items, clicks the switch button, and checks that the result bundle carries a BookLevelBean whose coursePackageId is "P1" and that the activity is finishing. The case I care about is the third level in the seed, which has no package yet. It needs the same setup with a different level name so that level is centred. Copying the whole launch-and-poll block would be noisy, so I'll pull it into a private static open(levelName) helper that returns the controller. Both tests call it.

The item count in the helper becomes three: Level 1 on P1, Level 2 on P2, and Level 3 with no package. The old assertion of two probably reflects an earlier seed. I still need to confirm that the data the test server serves really lists these three levels, since nothing else in this file sets them up.

One real trap is click throttling. ClickThrottle uses a 500 ms window on a single clock shared by every click. A click from an earlier test in the same JVM could therefore swallow the first click of the next test. The new test would then pass for the wrong reason, because "nothing happened" looks exactly like "correctly refused". So after the levels load, the helper sleeps 600 ms, past that window. That is cheaper and less intrusive than resetting the throttle's state from the test.

The new test opens the page with "Level 3" centred and clicks daltenix_switchover_btn. It asserts that the shadow's result code is still Activity.RESULT_CANCELED and that isFinishing() is false, which needs an assertFalse import. Checking both pins down that no result is handed back and that the page doesn't close. The happy-path test keeps its assertions and now gets its controller from the helper. Both tests tear down with pause().stop().destroy() so nothing leaks into the next test. I'm not touching the activity itself here. If the "0" package guard isn't already in place, this test should fail and show that.